In the expansion step, the loaded/not-delete-requested check for a sector runs only when its ModifySector request includes radioBuildingBlock. A request that changes only other modifiable sector attributes skips that check. Every modifiable attribute should trigger it, so such requests cannot target an unloaded or delete-requested sector.

In ChangeRbbHandler, when the RBS step is STEP_EXPANSION, the code takes the ModifySector values from the modify manager and loops over sector indices below maxNoOfSectors. It calls verifyLoadAndDeleteStatus(sectorIndex + 1) only when ModifyUtil.isScpmAttributeInNameValueVector finds "radioBuildingBlock" for that index. The comment says this plainly: the other modifiable attributes alone do not trigger the check. So a request that touches only those attributes is never checked against the load and delete status.

I plan to widen the condition to a helper, anyScpmAttributeRequestedForModify(sectorIndex, nameValues), that returns true if any modifiable attribute is present for that sector. I'll probably build it on the same ModifyUtil lookup over the handler's list of modifiable attributes. That keeps one source of truth, rather than chaining checks inline that could drift from that list. The loop bounds and the one-based argument to verifyLoadAndDeleteStatus stay as they are. I also need to check that this handler actually defines such a list of attribute names; if it does not, I have to add one.

Tests should cover two cases. A ModifySector request with only a non-radioBuildingBlock attribute on an unloaded or delete-requested sector should now be rejected. A request with no modifiable attributes for a sector should still skip the check.